The code has several names for the same thing. The tab unit is started with `setup()` in one panel and `initTabs()` in another, and is selected with `selectTab`. `TemplateSession` offers both `getSource()` and `getUseTemplate()` for one field. `DownloadUseUtils` has several aliases for `getUseTemplate`. Callers should use one name for each operation, so readers stop asking whether these calls differ, and the duplicate accessors can go.

Right now the eye color panel calls `tabUnit.setup()` and then `selectTab(EyeColorTabUnit.patternTabOf(tabUnit))`. It calls `selectTab` again in `onItemSelected` and in the built-in SKU branch. `onTemplateSelected` sets `useDownloadedTemplate` by checking `templateItem.getUseTemplate()` against `DownloadUseUtils.UseTemplate`, and the javadoc on `getUseTemplate()` says it is the same as `getSource()`. The other panels are inconsistent too: blush uses `initTabs()`, the eyebrow and accessory panels use `setup()`/`selectTab`. I'm settling on `init()` and `select()` for the tab unit, `getSource()` for the session, and `getUseTemplate` for the download helper. I'm removing the duplicates rather than marking them deprecated, because every one just forwards to the same call, so keeping them gains nothing.

Behaviour should not change. The pattern tab is still selected after init, after an item is picked, and for built-in SKUs. The `instanceof` check still reads the same `source` field. Elsewhere I'll move the callers of `findTarget`, `getDownloadUseInfo` and `getDownloadedTemplate` over to `getUseTemplate`. I'll also check the tab unit's base class, so that `init`/`select` are the real methods and `setup`/`initTabs`/`selectTab` can be dropped without leaving stale callers. A test should confirm the pattern tab is selected after `init`, and that a session whose source is a `UseTemplate` still sets `useDownloadedTemplate` to true.